The Pangle callback overrides in the ad-loading and SDK-init code use the placeholder parameter names p0, p1. Anyone reading the handlers or their log lines has to guess what each value means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In loadOpenAds, the anonymous PAGAppOpenAdLoadListener overrides onError(p0: Int, p1: String?) and onAdLoaded(p0: PAGAppOpenAd). The error branch only logs both values. The success branch logs and assigns p0 to openAd, which stays null until a load succeeds and keeps any earlier ad if a later load fails. PangleInitCallback.fail has the same p0/p1 pattern. These names say nothing about the data. I'll rename them to code and message for the error callbacks and ad for the loaded ad. I'm making the same change in PangleInitCallback so both files follow one convention.

Kotlin parameter names in overrides are local, so renaming them doesn't affect dispatch. Callers probably pass these arguments by position, since the calls come from the SDK, but I still need to check for any named-argument calls. The interpolated log strings have to switch to the new names. Otherwise they would fail to compile or log the wrong thing. Logic, log text and the openAd assignment stay the same. No new test is needed. The existing build and any load/log behaviour checks should still pass unchanged.